Tapping a banner page on the home screen does nothing: the banner's click callback never fires, so users cannot open what a banner advertises. A tap should report the tapped item, and the press it began should still be released so auto-scrolling resumes.

Each page's touch listener passes events to a GestureDetector built from a plain SimpleOnGestureListener. That listener's onSingleTapUp returns false, so onTouchEvent never reports a tap as handled and onClickBanner is never called. Every event goes to the else branch, which only pairs onPress with onRelease. The simplest fix is to override onSingleTapUp to return true, which makes the existing check treat a tap as a click. I won't write separate click handling on the image view, because that would compete with the touch listener.

Once the tap's UP counts as handled, the else branch no longer sees that UP. DOWN still goes there, since onDown stays false, so onPress fires without a matching onRelease. So the click path must also call onRelease. Drags and long presses don't produce onSingleTapUp, so their UP/CANCEL still release through the else branch. A test should dispatch DOWN and UP to an instantiated page and assert the reported position and a press count back at zero.